New screens that carry the slide menu in their top bar are being added, such as device setup and manage user. Each of them needs the same slide menu that the dashboard has, set up for the logged-in user, with the menu button opening it. Today that setup lives only inside the dashboard, so every new screen would have to repeat it and could drift out of step with the others.

Right now DashboardActivity's onCreate does the whole slide menu setup itself. It finds R.id.slideMenu and calls init with 333, the login username passed twice, the three visibility preference strings and login_lastname. It sets the logo_small header image and attaches a click listener that calls show(). DeviceSetUpActivity and Manage_user both extend ADBaseActivity and need exactly the same steps. Copying them into each screen would leave three copies to keep consistent. ADBaseActivity already declares getSlideMenu for these screens, so it is the natural place for a protected initSlideMenu that does the setup and returns the menu.

The dashboard then only assigns mSlideMenu from initSlideMenu. The helper reads login_username again itself, which gives the same value the dashboard stores in mUserName. The dashboard's View import is then unused and can go. Two things a test should check: setContentView has to run before the helper is called, and clicking the menu should open it on each screen.